The restart lambdas, including CallbackInvoker3, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime's own updateChangedFlags. They should all use the runtime's function so their recomposition flag handling matches what Compose itself does.

CallbackInvoker3.invoke casts its first argument to androidx.compose.runtime.a. It ORs the lowest bit into this.flags and passes the result through ComposerUtils.updateChangedFlags. The result goes to PlaylistFilterComposablesKt.ActionTextButton along with the captured state, iconRes, label and onClick. The same ComposerUtils call appears in many sibling lambdas, such as ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and not a helper that may drift from the runtime.

In this file that means adding the RecomposeScopeImplKt import and changing the one call, leaving the `| 1` and the captured arguments as they are. I also rewrite the other invokers that use ComposerUtils. Whether ComposerUtils can then be deleted still needs a look. A test should pin down that for a given stored flags value, ActionTextButton receives RecomposeScopeImplKt.updateChangedFlags(flags | 1).